The port screen reaches into its menu through an explicit cast to SimplePortMenu at every call: the status strip, the maintenance and muffler label, the State value, the turbine panel and the turbine tooltip. The screen is already declared for a SimplePortMenu, so these casts only add noise and make the drawing code harder to read and change. I want the screen to use its menu directly, with no casts. Nothing the player sees may change: the same strip colours and widths, the same labels, and the same tooltip behaviour.

Right now SimplePortScreen reads its menu through this.f_97732_ and wraps almost every read in a cast to SimplePortMenu. That includes acceptsTurbines(), ok(), maintenance() and turbineStack(). Some expressions repeat the cast three times on one line. The drawLabelValue call for "State" is the worst, because it checks ok() twice and acceptsTurbines() once, each cast on its own. Yet the same field goes uncast into FrontierGuiTheme.drawMenuSlot and drawPlayerInventoryFromMenu. That mix suggests nobody chose the casts on purpose.

The cause is plain. The class extends AbstractContainerScreen<SimplePortMenu>. The menu field is probably declared with that type parameter, so it already has the SimplePortMenu type here and the cast does nothing. I'll confirm this by letting the compiler resolve acceptsTurbines() on the bare field. If it did not resolve, the cast would be needed and this cleanup would be wrong.

I could add a typed helper or cache the menu in a local at the top of each method. The code itself hints at that, since the same access repeats so often. But a helper only moves the noise somewhere else, and a local adds a name for something the field already expresses. The smallest change is to drop the cast and call the methods on this.f_97732_ directly. I'll keep the structure and the repeated calls exactly as they are. That keeps the control flow the same, including how many times ok() is evaluated per frame. It also means a reviewer only needs to check that each call site has lost a cast and nothing else.

Behaviour has to stay identical, so I'll check the conditions carefully. In the background pass, the strip still runs from x+24 to x+96 when turbines are accepted and to x+152 when they are not. It is still 0x8831B465 when ok() is true and 0x88B44A4A otherwise. In the label pass, the label at 24,32 reads "Maintenance" or "Muffler Hatch" depending on maintenance(). The State value still reads "Ready" or "Fault", with width 74 or 128 and colour 0xFF63D893 or 0xFFCC6B6B. The tooltip method still returns early when acceptsTurbines() is false. It still only fires inside the 18x18 region at 132,50. The empty-stack branch still depends on m_41619_(). None of these change. I am also not touching the lines that deal with a turbine stack whose item is not a FrontierTurbineItem.

Other screens in the project probably follow the same cast-everything habit. Those need a look so the cleanup stays consistent. Each one should only get the same treatment where its class is declared with the matching menu type. A screen whose generic parameter is a broader menu type may still need its cast, and I must not strip that blindly. The FrontierGuiTheme helpers take the menu without a cast already, so they need no change for this.

There is no logic here to unit test in isolation. The main check is that the project compiles with the casts gone. That proves the field's static type is right. After that, a visual check of the port screen should cover both branches. A port that accepts turbines should show the short strip, the turbine panel, the slot, and the tooltip inside the 132,50 region. A port that does not should show the full-width strip and no tooltip. In each case, the ok() and fault states should give the same colours and "Ready"/"Fault" text as before.